The shared screen helpers live in packages with unclear short names like g, g2, b and r6, and the base activity comes from several places. Screens such as the emoji translator should use one clearly named base activity and back-arrow handler, so the code is easier to read and keep consistent.

EmojiTranslatorActivity currently imports BaseActivity and BackArrowListener from a package named g. It wires its header back arrow with a BackArrowListener built from the code 7 and the activity. Other screens import BaseActivity from appcompat or g, and they pull helpers from g2, b, network and r6. With this many sources, nobody can tell which base class a screen really extends. I'm moving the shared pieces into a package called base. BaseActivity there extends AppCompatActivity. The click handler gets the clearer name BackArrowClickListener and keeps the same (int code, Activity) constructor, so each call site only swaps the class name.

In this file I change only the two imports and the one constructor call. The 7 stays, so the screen keeps its identifying code. The new listener just calls onBackPressed and ignores the code, so the back arrow behaves the same on every screen. The other screens switch their imports in the same way. Any remaining references to the old packages still need a look so the build has no stale imports. A test should check that tapping the back arrow on this screen returns to the previous screen.